The binding class for the real-refund item row exposes its edit field as `editText`. Callers expect the name `et`, matching the naming used for the refund row's other views and across the widget module. The binding's public name must change so those callers resolve.

Today `ItemRealRefundLayoutBinding` declares a `CustomBoldEditText` field named `editText`. Its constructor takes a parameter of the same name and assigns it. The sibling bindings in this change drop descriptive names such as `closeText` and `titleLayout` for short ones such as `tvClose`, `rlTitle` and `llClose`. The refund row already uses `lineRefund`, `llReal` and `tvPackageName`, which is the short style. The edit field is the odd one out, so I rename it to `et`, probably to match the view id in the row's layout.

The parameter keeps its position and type, so callers of the constructor are unaffected. Every reader of `binding.editText` in the adapter or holder for this row has to switch to `binding.et`; I still need to search the project for those. A test should pin that the inflated row's `et` field is non-null and is the edit view, not `lineRefund` or `llReal`.